The design-system theme accessors are being reorganised: corner radii move into their own radius group, icon sizes into the sizes group, and the small text icon size gets a clearer name. The session-over bottom sheet still reads these tokens from their old locations (semantics.cornerRadius, semantics.iconSize, textSemantics.iconSizeSmall), so it will not compile once the old names go away. It needs to move to the new token locations without any visible change to its corners, spacing or icon sizes.

Right now the session-over screen reads KdsTheme.semantics.cornerRadius in three places. Two are clipping shapes: the outer sheet column and the stats card. The third is the vertical spacedBy arrangement between stat rows. The header icon is sized with semantics.iconSize, and each StatRow icon uses textSemantics.iconSizeSmall. Under the reorganised theme these accessors become radius.cornerRadius, sizes.iconSize and textSemantics.iconSmall. Other screens are being moved the same way, for example the betslip token moving from sizes.cornerRadius to radius.cornerRadius, so this file has to follow.

The row spacing is the one odd case. It spaces rows by a corner-radius token, which is a semantic mismatch. Picking a spacing token from semantics would be more honest. But that could change the spacing, and the goal here is a rename with no visual change. So I keep it on radius.cornerRadius and leave the cleanup for later. I also leave semantics.spacingRegular for padding and componentSemantics.cornerRadius on the header icon clip untouched. Whether those keep their current names still needs a look against the new theme definition, since other files in the same move rename semantics.marginH and similar members.

There is no behaviour change to pin down beyond compilation, assuming the new tokens resolve to the same values as the old ones. I'd still want to confirm that against the theme definition. A screenshot test of SessionOverBottomSheet with all stats present, and one with only net balance present, would catch any shift in corner rounding, row gaps or icon size. Ideally both are compared against the current rendering.